Implementations of the DeviceSetupCallback methods name their parameters inconsistently across activities. In this one they are `object`, `value` and `needTransfer`. Elsewhere they are `device`, `step`, `param`, `timeRest`, `showUI`, `addTrial` and so on. The names should be uniform and accurately describe what each argument carries, so readers aren't misled about the callback contract.

In X35DevTamperAlarmActivity, the anonymous DeviceSetupCallback attached to the ConnectDeviceTask names its parameters `object`, `value` and `needTransfer`. `needTransfer` implies a meaning for the boolean in onSetupFinished that the callback contract probably doesn't have. Other implementers call the same boolean `autoConfigWifi`, `showUI`, `addTrial` or `finish`, and the long `countDown` or `timeRest`. The names drifted per call site rather than following the interface. I'm settling on `tag`, `data`, `cost` and `success`, the names used in ConnectWifiFengKangActivity, rather than keeping local variants.

None of the bodies here reads the renamed parameters; they only dismiss loading, go back to the main activity, or call initDeviceWrapper. So the rename is purely cosmetic here and behaviour is unchanged. Other implementers that do use the arguments, such as ConnectWifiFengKangActivity and X35ConfigWifiActivity, need every reference updated in step, and the remaining implementers still need a look. No new test is needed; a compile plus existing tests confirms nothing shifted.